The theme editor's preview screen is wired up but does not do anything. It never starts loading the theme, background, row and zipper it is opened with. It never reacts to changes in the editor state. Tapping an item in the list has no effect, and the list is not built as a carousel of the items it is given. The screen should load its content on first open, keep the progress bar and preview in step with the state, and respond to item taps. Pressing back should still show the "scPreview_BACK" interstitial and leave the editor once the ad is done.

Right now the fragment extends `BasePreviewFragment` and overrides `handleDeepLink` for back handling. It shows the interstitial through `showInterstitial` with a lambda that calls `super.handleDeepLink`. Everything else is a stub. The guarded `viewModelScope.launch { }` starts an empty coroutine, so nothing loads even when `themeState` has no theme. The `lifecycleScope.launch { }` observes nothing. `CursorHelper.register` gets an empty callback. `bindItems` hands a `Callback` and a bare 7 to `rv.i(...)`, whose meaning is unclear. The views inside the included layout are bound into `PreviewItemsBinding`. The rest of the editor, meaning the state collector and the item handlers, expects the binding of the full preview layout instead.

My plan is to move the fragment onto `BaseBindingFragment` and the back hook onto `onBackPressed`. I will fill each stub with a real worker.

The guarded launch will run a loader built from the view model and the arguments `mivoNex`, `row`, `theme`, `wallpaper` and `zipper`. The null-theme guard stays, so a recreated view does not reload what the view model already holds. State observation will run on `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. That ties collection to the view, so a recreated view does not collect twice and nothing touches the binding after the view is gone. Item taps will go through an item action on the fragment.

The fragment's own view model will be named `viewModel2`. The item handlers already call `fragment.viewModel2`, and they reach the activity-level model as `sharedViewModel`. Keeping `viewModel` for the fragment model would probably clash with what the new base class exposes.

For the back ad I will not keep a lambda that calls super. The ad goes through `AdConfig.showAd` with a numbered `DispatchLambda(23, this, bundle)`, which appears to be the project's pattern for ad callbacks. The callback lands in a companion entry point, and that entry point cannot call super itself. So I need a small private `leaveAfterAd` that forwards to `super.onBackPressed(bundle)`. The default back handling still runs only once the ad callback fires. That ordering does not change here.

The binding type changes to `FragmentFullPreviewBinding`, and the constructor arguments keep the same order. In that class the pin lock view becomes a typed `PinLockView` named `previewView`. The state collector will read `overlayView` and `mivoNexView`. `updateLoadingState` takes the new binding, and its rule is unchanged: the progress bar stays visible only while both fetch flags are false. The two `findChildViewById` calls that have no cast need an explicit `<View>` type argument so the generic still resolves. `bindItems` will take a plain `List` and a `(Any?) -> Any` mapper, and it passes them to `buildModelsWith` with the builder. The builder makes one carousel with id `title` and adds one model per item.

A test should check several things. Back requests the "scPreview_BACK" interstitial and leaves only after the ad callback. Loading is skipped when `themeState` already has a theme. The progress bar hides as soon as either flag becomes true. The carousel holds exactly one model per item, under the given title. An item tap reaches the item action.